The view-model field in our binding classes (DebtWarningBinding2 and the other binding subclasses) no longer matches what the base binding classes expect. Setting a view model should store it in the field the base class and its getter use, so layouts bind to it and the build stays consistent.

Right now each binding subclass, such as DebtWarningBinding2, stores the incoming model with this.viewModel = ViewModel in setViewModel and copies this.viewModel into a local in executeBindings. The base bindings probably name this protected field mViewModel, following the usual data-binding convention. If so, the subclasses point at a field that no longer exists or that the base class never reads. The fix is to write and read this.mViewModel everywhere. I name the local in executeBindings, and in onItemClick where there is one, mViewModel to match. I could add a second field or an alias accessor, but that would leave two sources of truth for one model.

The dirty-flag logic stays as it is: setViewModel still ORs in the same bit, for example 0x2 here, under synchronized(this). A null model is still allowed. Every later use of the old local name inside these methods has to follow the rename, and I need to check each one. The same rename has to go through all the sibling bindings: ConnectGates, ResetPasswordSuccess, ChangePasswordSuccess, DurationForm, ExtendOnStreetPrePurchase, ParkingSession, CarQrCode and OrderSummary. A test should check that after setViewModel the base class getter returns that same model, and that executing bindings reads the model's state.